The language lookup by name returns the wrong kind of value. It matches entries of a generic keyed-option enum, so callers that need a `Language` cannot use the result directly. It should search the `Language` values by their tag and return the matching `Language`, or null when nothing matches. The same file also points at helper and continuation types under names that no longer resolve, so it needs to build against the current ones.

Today `findByName` handles a null input by returning null. Otherwise it passes the string through `ha.StringsKt.J0`, which probably trims it, and lower-cases it with `Locale.US`. It then walks `KeyedOption.entries` with an indexed iterator and returns the first option whose `key` equals the result. The rest of the class, such as `detectLanguage`, works in terms of `Language`, so this function is the odd one out. Callers would have to map a `KeyedOption` back to a language themselves.

I'll change the return type to `Language` and compare on its `tag` field. I'll build the list to search from `Arrays.asList(Language.values())` rather than an entries property, because `values()` is always there on an enum. I keep the normalisation exactly as it is: trim, then lower-case under `Locale.US`. That way matching still does not depend on the device locale, and null still short-circuits. The comparison stays exact equality, so it only works if the tags are stored lower-case; I should check that they are.

In the same file I'll move to the helper names the rest of the code now uses: `ha.m_2` for the string helper, `j9.p_2` for the iterator, and the standard Kotlin `ContinuationImpl` in `probe`. `probe` itself keeps returning a `ProbeSwitched` with the "subscription-" prefix. Any caller that still expects a `KeyedOption` from `findByName` needs a look. A test should check that mixed-case input with surrounding spaces finds the right `Language`, that an unknown name gives null, and that null gives null.